The KDoc comments on the tests in WifiScanTest begin with a "J84:" prefix. That is an opaque internal label, and it means nothing to someone reading a test. The comments should just say in plain words what each test checks, so the docs stay readable and easy to keep up.

Right now the KDoc on coverageScanShowsDevicesWithStrongAndPoorSignal opens with "J84:". So does the longer comment on the next test, the one about header counts and the support row's status icon. The label adds nothing a reader can use, and the sentence after it already says what is checked. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm keeping the wording and line wrapping the same.

I considered rewording the comments at the same time, but that would change their meaning for no reason. Removing only the label keeps the change small and purely about docs. No test logic, assertions or viewModel setup changes, so behaviour is untouched and nothing new needs testing. The same label probably shows up in other test files as well. I still need to search for it and clean those up the same way, so the style stays consistent.